The file helpers in com.u3d.webglhost.util live under the name FileUtils2. That name is unclear and does not say why there would be a second file-utility class. Call sites across the host use it: Host's directory setup, the downloader, the zip verifier, HostManager, HostLoader and DynamicResManager. The helpers should be reachable under the plain name FileUtils so every caller refers to one clearly named utility. Behaviour must not change. Directory creation, file checks, digests and deletes should work exactly as they do now, and the project should still build everywhere.

Today, Host uses FileUtils2 in three places. In ensureHttpCacheDir it calls FileUtils2.ensureDir(FileUtils2.toFile(path)), and if that fails it logs a warning and returns. In the user-data setup block, each gameInfo path is set only when its ensureDir call succeeds, and everything else is nested under the userDataDir check. The builtin V8 cache path under getFilesDir() is also ensured through FileUtils2, and the method returns with an error log if that fails. The other callers use a wider set of methods: getFileByPath, prepareFile, deleteDirectory, deleteFile, listFiles, isDirectory, exists, computeMd5, getLength, getFileName, getFileDigestString, getFile, getFileSize and getFileMd5.

The need is about naming only. The "2" suffix gives a reader nothing to go on, and one plain FileUtils name is easier to find and use. I will rename the reference and keep every method name and signature the same, so each call site becomes a mechanical swap of the class name plus its import. I am choosing not to add a thin FileUtils that forwards to FileUtils2, and not to keep both classes side by side. Either option would leave the unclear name alive and split callers between two entry points. A full rename is cleaner.

Next, the class itself has to be renamed, or its methods moved into FileUtils, in the util package. I need to check whether a FileUtils already exists there. If it does, the methods have to merge without signature clashes, for example between getFile and getFileByPath, or between getFileSize and getLength. Every other file that still imports FileUtils2 must be updated as well. That includes the ones not in this group and any Kotlin, JNI or reflection references that use the class name as a string, which a compiler would not catch. ProGuard or R8 keep rules that name the class probably need updating too, because native code may call into it.

For edge cases, the branching in Host has to stay exactly as it is. An empty or null path returns early. A failed ensureDir leaves the gameInfo field unchanged, and a failure on userDataDir skips every other folder. In the V8 cache method, the early return on failure must stay. Since only the class name changes, these guards come along untouched, but I will re-read each edited call to confirm that no argument moved.

A test should confirm that the build compiles with no references to FileUtils2 left. It should also pin down the behaviour. Host's directory setup should fill userDataPath, userStorePath, userTempPath, logDirPath and httpCachePath when creation succeeds, and leave them unchanged when the user data folder cannot be created. The downloader's cleanup should still remove a partial file or directory on failure. The zip verifier's md5, length and name checks should still accept matching files and reject mismatches.